The relive-pack dialog test clicks buy as soon as the "6元购买" label appears. It never checks that the pack's picture actually shows. The test should confirm the picture has loaded into the dialog before going on to the unpaid-order flow, so that a broken image load gets caught.

Right now the test in RelivePackDialogTest takes the latest dialog and reads the action_btn_tv text, asserting "6元购买". It then clicks buy and waits for the unpaid-order toast. Nothing looks at the bg_imv image view, so a pack whose picture never loads would still pass. The picture probably arrives asynchronously from the test servers, which means a plain assertion right after the dialog opens would be flaky.

So I'll use the existing TestSupport.await polling helper with a 30000 ms bound and wait until the bg_imv ImageView's getDrawable() is non-null. I'll do this before clicking buy, so the rest of the flow runs against a fully drawn dialog. This needs the ImageView import. The sibling tests get the same treatment: the life pack, the first-charge pack and the merge banner, where I wait for two children that both have drawables. The test then pins down that the image actually appears, not just the label.